The Kernel builds scene-bound messages using bare numbers for the message type. Custom messages use 6, message boxes use 11, and every domain message uses 14. The adding-domain and adding-record-rows paths also use bare sub-command numbers. Most neighbouring domain methods already take their sub-commands from the shared message definitions. The mix makes it hard to see which message goes where, and it makes it easy for the sender and the handler to drift apart. Every message type and domain sub-command in these paths should come from the shared definitions, with no change to what goes on the wire.

The Kernel queues MsgNode objects and sets each one's m_Type by hand. The custom-message paths near line 925 and line 1034 set m_Type to 6, then append the custom id and the talk ID. The message-box builder sets 11 and appends msgboxid, type and strid. The domain family sets 14 everywhere: the add-domain path, the field, property and record add/remove methods, the row methods and ClearDomainRecord. Inside that family most methods already write their sub-command as GameMsgDefine.DOMAIN_SCENE_*. Two do not. The domain-add path writes AddInt(1) and AddDomainRecordRows writes AddInt(11). That inconsistency is the real problem. A reader can't tell that 11 here means "add record rows" and not "message box", and nothing ties these literals to the handler that switches on them.

The fix is to take every one of these values from GameMsgDefine, which already holds the DOMAIN_SCENE_* sub-commands. Type 6 becomes SCENE_OBJECT_CUSTOM, 11 becomes SCENE_OBJECT_MESSAGEBOX and 14 becomes SCENE_CLIENT_DOMAIN. Sub-command 1 becomes DOMAIN_SCENE_ADDDOMAIN and 11 becomes DOMAIN_SCENE_ADDDOMAINRECORDROWS. I still need to check that each of these names exists in GameMsgDefine. I also need to check that each one equals the literal it replaces. If a constant is missing, it has to be added with exactly the old value. If one exists with a different value, that means a real mismatch to look into, not something to paper over. The requirement for using constants is that the wire protocol behaves identically with no output change. Any difference in value would be a bug the cleanup introduces.

I could instead add private static finals inside the Kernel, or an enum for message types. Local constants would put a second copy next to the one the receivers probably use, which is exactly the drift I want to remove. An enum would change MsgNode.m_Type's type and touch every producer and consumer. That goes well beyond a cleanup. GameMsgDefine is already the convention this file follows for sub-commands, so extending it to the top-level types is the smallest consistent step.

Sub-command 11 and message type 11 share a number but sit in different namespaces. One is m_Type and the other is the first int of a domain payload. They must map to different constants even though the values coincide, and I should not "fix" either one toward the other. Payload order stays the same in every method: the sub-command, then index, fieldindex and the rest. Only the source of the numbers changes. Because Java inlines compile-time constants into the class that uses them, a stale build of this class could keep old values if GameMsgDefine later changes. That is worth knowing, but it doesn't affect equivalence now.

Other places in this file, or in other files, may still use bare 6, 11 or 14 for message types. A search for m_Type assignments should find them so the convention is applied everywhere. The handlers that dispatch on these types should ideally read the same constants too. I'll look at those, but any edit there is separate work.

A test should pin the wire format. Capture the MsgNode produced by a custom send, a message box and each domain operation, especially add-domain and add-record-rows. Assert the exact m_Type and the first payload int against the numeric values 6, 11, 14, 1 and 11. A simple assertion that GameMsgDefine's constants equal those numbers would also guard against someone renumbering them by accident.